Getting the actual cause of an exception breaks for old-style exceptions that expose a root-cause property but were built with an explicit null cause: it throws IllegalStateException instead of returning the cause. When several cause properties exist, the first one found should win.

Today getActualCause falls back, when getCause() is null, to walking every name in CAUSE_NAMES through the bean descriptor. It then calls initCause on the Throwable. The loop never stops early, so a later property probably overwrites a cause already found. That contradicts the "in order" intent. Worse, a Throwable constructed through a (message, cause) constructor with a null cause still has getCause() null, yet initCause refuses it with IllegalStateException. That escapes to the caller.

I'll make the loop stop once cause is non-null, so the first property in order decides. For the initCause failure there is no getter that tells me whether the cause was already set. So I'll catch IllegalStateException around initCause and still return the discovered cause, just without attaching it. The Javadoc needs updating for both points. In the tests, OldStyleException gets a constructor that passes a null cause to super, and getActualCause on it should return the root cause rather than throw.